The player, visualizer, seekbar, frame-review and settings lambdas declare or cast their float, long and int states as the Parcelable snapshot state classes. Those are Compose runtime internals, not the public state types. This ties our code to how Compose happens to back `mutableFloatStateOf` and its siblings. In this visualizer file, an alias also dresses the public type up under the internal name. All of these should take the public Compose state types so they build and behave regardless of the backing class.

Right now `WaveVisualizerOverlayFrameLambda` takes nine float envelopes and offsets plus `frameTimeState`. They are typed through import aliases that rename the public `MutableFloatState` and `MutableLongState` to `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableLongState`. So this file already receives the interfaces, but its names suggest the internal classes. In sibling files it is worse. `WaveRibbonDrawLambda`, `FrameReviewDragHandler`, `FrameReviewResetLambda` and the seekbar lambdas import `androidx.compose.runtime.ParcelableSnapshot…` directly. `MainActivityLambda9`, `GapComposerExternalSyntheticLambda0` and `LuaScriptsUiLambda` cast untyped captures to those classes. Those classes are not part of Compose's public surface, and a cast to a concrete backing class would throw if any state comes from a different implementation.

The fix is to type everything against `MutableFloatState`, `MutableLongState` and `MutableIntState`. Callers only use `.value` or the primitive accessors through the interface, so no behaviour changes and nothing is narrowed. I prefer this to keeping the concrete classes and only fixing the misleading aliases, because it removes the dependency rather than renaming it. In this file I keep the aliases but give them the real names, so the field declarations read naturally. Other files pass or cast the same states, so the change has to go through all of them together, and the remaining call sites probably still need a look. A test should build these lambdas with plain `mutableFloatStateOf`/`mutableLongStateOf` values and check that the frame callback updates the envelopes and `frameTimeState`.